Code that reads post, question and reply image lists is full of explicit casts, like `(bbsImageBean)` and `(ReplyInfo.ImgzipBean)`, just to call `getFile_name()` on a list element. There are also `(View)` casts on views that are already `View`. These casts are noise, and they hide whether the element types are checked at all. The element access should read cleanly and be type-checked, with no change in behaviour.

In `QuestionListAdapter.convert`, the first image name is read as `((bbsImageBean) item.getImage().get(0)).getFile_name()`. The same cast pattern appears where other screens build path lists from `getImage()`, and for `getImgzip()` in `MoreReplyActivity`. These casts probably exist because the bean accessors were once raw or loosely typed. They only add value if `getImage()` does not already return a list typed to the image bean. I plan to make sure the getters on `QuestionBean`, the BBS info bean, the reply-to-me bean and `ReplyInfo` return properly typed lists. Then every call site can drop its cast and its now-unused `bbsImageBean` import together. I'd rather fix the types at the source than keep the casts, because with casts a wrong element type only shows up as a runtime ClassCastException. With typed getters the compiler reports it.

The `(View) holder.getView(...)` casts are redundant and can go. That does not mean every call site has to be touched in the same pass, for the build does not break on unused imports.

Behaviour must not move. The existing null checks on `getImage()` and the empty-list paths stay exactly as they are, and the extras keys are left alone. A test should check two things:
- A question with images shows the first file name.
- A null image list still produces an empty path list.